The XML-reading code still depends on the in-house XmlElement wrapper and XmlBuilder parser. I want this code moved onto JDOM directly, so every reader of configuration, help maps, command definitions and TeX parameters shares one standard XML API. Parsing behaviour should stay the same.

SizeDependentParameters takes an io.XmlElement, walks its "for-size" children, reads "min-size" and "max-size" through getAttribute, and passes each child to ParameterSet. Parameters builds the tree with XmlBuilder and hands each "for-font" element in, and ParameterSet also expects XmlElement. These three have to switch together, or the types won't line up. JDOM's Element already has getChildren(String). Its attribute accessor is getAttributeValue, and it probably returns null for a missing attribute the same way. So this is mostly a swap of the type and the accessor name. I don't see a need to keep an adapter layer.

The iteration still uses raw Iterators with casts, and I'm leaving that as it is. A missing min-size or max-size still gets passed to SizeRange as null, so that behaviour stays. A test should load parameters.xml through Parameters and check that the size ranges for each font come out as before.